The contact list adapters each override the shared base adapter under different method names: createItem/newHolder/createItemView, bindRow/bind, and several names for section titles. Because of this they no longer line up with one common contract. They should all override one consistent set of hooks, so that every adapter plugs into the base class the same way.

In this adapter, createItem() returns createSuggestedItem(). bindSuggestedItem calls item.bindRow(...). The section title comes from suggestedSectionTitle(), and sectionTitleFor(position) simply returns it. The sibling adapters each use their own variants: newHolder, bindRow, getHeaderTitle, getSectionTitleForPosition. The base class is being brought to a single set of hooks: createItemView, bindItem, getSectionTitle(), and getSectionTitle(int). Row views now expose bind rather than bindRow. Because every method renamed here is marked @Override, keeping the old names would break compilation against the reworked base. That is why I rename rather than add forwarding shims, which would only keep the inconsistency alive.

Here I rename createItem to createItemView and the two title methods to the getSectionTitle overloads. I switch ContactInviteItemView to bind. The position-based title still ignores position and returns the same suggested-section string. I should check whether this adapter's bindItem override still matches the new AbstractContactRowView signature, and whether any subclass overrides the old names. A test should confirm that every row gets the suggested section title and that created rows are ContactInviteItemView.